Two gaps in the AST-to-AST translator need closing. Condition folding only evaluates integer constants, so comparisons between real constants such as 3.5 > 2.0 always fold to false. A not-equal comparison such as 1 != 2 also folds to false. Decoupling an if-then-else also breaks when a branch holds a statement with no recorded variable, for example a Break or a ForAll whose body assigns nothing. Real and not-equal comparisons should fold to the correct truth value. Such statements should end up in a group of their own instead of stopping the translation.

The terminal-comparison folding in ASTtoASTTranslator only has true-producing branches for Equal and for ConstInteger operands of the greater and less families. Everything else drops into the final else, which returns a FalsePredicate. A pair of ConstReal values therefore always folds to false, whatever their values. A NotEqual between different constants also folds to false, which is the opposite of the right answer. The comment above that else is the only record of what is supposed to fold to true, and it says nothing about reals or inequality.

For reals I will mirror the integer branches: a greater-family operator with two ConstReal operands is true when the left value is larger, and a less-family operator is true when it is smaller. For NotEqual I will reuse the structural comparison the translator already applies to terminals. EcoreUtil.equals on the two operands tells me whether they are identical, and if they are not the result is true. This covers integers, reals and the boolean predicates in one branch, with no per-type case. I will extend the comment so it lists 2 != 2 as false and 2.0 <= 5.5 and 1 != 2 as true.

The decoupling problem is in isITEonSameVar. It reads the variable of the first then-statement from relatedVariableNode and calls equals on the recorded variable of every flattened statement. A Break, or a ForAll whose body assigns nothing, has no entry, so get returns null and equals throws. The method's comment says every flattened statement is expected to have a recorded variable, and that assumption does not hold. The grouping code further down already treats a sample with no recorded variable as a group on its own. So the consistent fix is to let isITEonSameVar report false whenever a variable is missing, which forces a split. I will reverse the comparison to v.equals(get(s)) and also return false when v itself is null. A missing first variable then never matches anything, including another missing one. That is right: two unrelated breaks should not be merged just because neither assigns. The same change applies to the else loop, and the comment needs rewording.

For tests, I want a real constant helper next to num, and I need to import ConstReal and Break. The folding tests should check NotEqual both ways (1 != 2 true, 2 != 2 false) and reals for >, <= and < with distinct values. I will keep equal reals out of the test. In the boolean folding test I will add the mirror of the existing OR case. An AND that folds to false inside an OR must not stop a true sibling from folding the whole OR to true.

The decoupling test builds an ITE whose then block is an assignment to sys.x followed by a Break, with an else block that assigns sys.y. It should yield three ITStatements in order: the sys.x assignment, the Break alone, and the sys.y assignment. This pins down both that nothing throws and that the variable-less statement gets its own group rather than being folded into a neighbour.

A second case wraps a ForAll whose body is just a conditional Break, next to an assignment, inside an it. The expected result is two groups, with the ForAll in the second. The assigned helper probably labels a ForAll as "forall" in its output, so the assertion compares against that. I still need to look at how relatedVariableNode records a ForAll with no assignment to confirm it really has no variable entry.